The device-facts test in DeviceAndWebTest also asserts that the main activity keeps the screen on while started and clears that flag after pause and stop. That window-flag and lifecycle check has nothing to do with device facts. It makes the test depend on window attributes and main-looper timing, so a failure there hides whether the memory, storage and background-state checks are still correct. The test should cover only device facts and drop the screen-on expectation entirely.

Today deviceFactsAndScreenKeptOnWhileStarted builds MainActivity through an ActivityController so it can drive the lifecycle later. It then sets fake MemoryInfo on the shadowed ActivityManager, registers StatFs stats for the data directory, and checks SdkManager.IsRunBackground against different process importance values. At the end it calls the keepScreenOn helper, which idles the main looper and masks the window attributes with FLAG_KEEP_SCREEN_ON. It expects the flag to be set while started and cleared after pause().stop(). So one test mixes two unrelated behaviours, and the second depends on lifecycle callbacks and looper timing.

I will cut the test back to the device facts and rename it deviceFacts so the name matches what it checks. Once nothing pauses or stops the activity, the controller is not needed, and the existing start() helper already returns a set-up MainActivity, so the test uses that. I am removing the screen-on expectation, not moving it into another test, because it is not wanted here. The keepScreenOn helper then has no callers and goes, along with the WindowManager and ActivityController imports. assertEquals and assertNotEquals may still be used by other tests in the class, so I need to check that before touching their imports.

The slimmer test should still pin down the fake memory info, the registered StatFs values and both IsRunBackground outcomes. Those assertions stay exactly as they are. Only how the activity is obtained changes, and since start() also calls setup() on a built MainActivity, the results should not change.